The emulator test harness reads the game's static fields by name, and the game class has had its fields renamed to say what they hold. The harness still asks for the old names: "hasSelection", "gameOver4", "actionPending" and "soundOn". Those lookups no longer point at the intended state. As a result, menu(), the title-to-main-menu startup step and the Yes/No answer helper break, and so does every test built on them. The harness needs to track the game's current field names so the test suite can run again.

The harness helpers reach into the game through get(name), which returns a field's value by its string name. menu() checks "activeKey" and "hasSelection" and then indexes "inputValues". The startup path waits for "gameOver4" to turn false after SOFT1 leaves the title. answer() waits for "actionPending" to become true, then for "dialogShown" and "soundOn" to clear, and then loops while "actionPending" stays set. The game class now uses descriptive names, so these string lookups point at names that are probably gone or that now mean something else.

Going by the meanings the comments and call sites already give, the mapping is this. The Yes/No box being open is "confirmOpen". The flag that showNotify sets to leave the title, which the paint clears, is "titleDone". The title still being up is "onTitleScreen". The flag that gates whether the screen stack counts as a menu is "sessionStarted". I only change the strings. The timings, the 10000 ms limits, the frames(2) wait and the order of the waits all stay the same, because the behaviour they depend on has not changed. "activeKey", "inputValues", "menuInitialized" and "dialogShown" stay as they are. I still need to check that those names exist in the renamed class. A stale name here would fail at runtime, not at compile time.

The tests that use the old names directly need the same update. StartTest and MenuTest switch to "confirmOpen". ScoresTest switches to "entryOpen", "gameClock", "lastTapTime" and "entryText". The existing start-to-main-menu test already covers the end-to-end path, from the sound question through the title to menu() == 0 with item 1 focused. It is the check that the renamed lookups on that path resolve and carry the same meaning as before.